The database helper has an empty upgrade hook, so users upgrading from older app versions keep outdated tables. A fresh install also lacks several tables: bugs, fatal hangs, terminations, sessions and their incidents, feature flags, crashes, ANRs, NDK crashes and logs. Both fresh installs and upgrades should end up with the complete current schema so that stored data works.

At the moment `onUpgrade` in the `DatabaseHolder` open helper does nothing. A device that goes from an older schema version to a newer one gets no schema changes. The create path sets up the announcement assets table, `user` and `feature_requests_table` with `CREATE TABLE IF NOT EXISTS`, and nothing else. The tables for bugs, crashes, sessions and so on are probably expected by other stores but are never built here. I want upgrades to go through one migration routine, `CoreHelpers.applyV12ToV49Migrations`, which takes the old and new versions. Creation should reuse the existing setup code instead of copying DDL into this file. `DispatchingHandler.runSetup` builds the core tables, and `LogsMigration(9).createTables` adds the log tables.

I still need to check that each of these calls uses "if not exists" semantics, or is otherwise safe to run on an existing database, since create may run alongside migrations. I also need to check that the order holds, because crashes and incidents probably reference sessions. A test should open a fresh database and assert that every table exists. It should also upgrade from an old version and assert that the schema matches a fresh install.